The services-by-groups composables no longer line up with the shared pieces they use. The design-system spacing tokens, the service item size values and the grid and list item composables have changed their names and parameters, so this file refers to things that no longer exist in the form it expects. That blocks the new services screen, which reuses these building blocks. The file should compile again against the current tokens, size values and item signatures. The shimmer, the tab row, the group titles, the fixed-height grid and the previews should keep the same layout and spacing as before.

This file draws services grouped by category. A tab row switches between a grid view and a list view, and each group shows a title followed by either a `LazyVerticalGrid` or a stack of list items. It also holds a shimmer placeholder and two previews. Apart from the shimmer row's fixed `18.dp` horizontal padding, everything is spaced with `Dimensions.spacingL`, `spacingM` and `spacingS`. The grid's height is computed by hand from `ServiceItemHeight.dp`, and the preview column counts come from `ServiceItemWidth.dp`. Both item composables get their data through a `service` argument.

The shared code around this file has moved on. The spacing tokens are now named `spacing_l`, `spacing_m` and `spacing_s`. The new services screen already uses `serviceItemWidth` as a ready-made `Dp`, with no `.dp` conversion, and it is probably declared next to `serviceItemHeight` in the same way. `ServiceGridItemUi` is called with `serviceUi =` from the grid-services code, and `ServiceListItemUi` takes `serviceUi` as well, judging by its body. So every old name here is a compile error. Nothing about the layout itself is wrong, so the fix is purely a rename across the file.

I am following the new names rather than adding aliases or a wrapper that keeps the old ones alive. The rest of the codebase, including the new screen and the favourites and grid-services code, has already moved to the new names. Two spellings of the same token would only invite drift. For the item sizes, I am switching to the `Dp` values and dropping the `.dp` conversion. Converting an already-`Dp` value again would not compile, and keeping raw numbers would cut this file off from the values the new screen uses.

The grid height needs care. The expression is `rows.times(serviceItemHeight + Dimensions.spacing_l)`, which is an `Int` multiplied by a `Dp`. That resolves only through the `times` extension in `androidx.compose.ui.unit`, so I am adding that import. The grid-services file needs the same import for the same reason. The value has to stay exactly rows times the item height plus one `spacing_l` gap, because the grid has scrolling disabled and sits inside scrolling parents. A wrong height would clip items or leave empty space, so I am checking that only the names change here and not the arithmetic. I am also updating the nearby comment so it names `serviceItemHeight`.

Other places still need a look. I need to confirm there are no other uses in this file of `ServiceItemWidth`, `ServiceItemHeight` or the camel-case tokens outside the spots I touch. I also need to check `GridServicesShimmer`, which the shimmer here may call. Its modifier parameter is now `modifier` rather than `shimmerModifier`, as the favourites call site shows, so any shimmer call here must match. `ServiceIcon` is now called with `service =`, which is separate from the `serviceUi` naming on the item composables. I must not mix the two up when passing arguments through.

For verification, the first requirement is that the module compiles. The previews should render with the same column count: screen width divided by `serviceItemWidth` plus `spacing_m`, truncated to an integer. A screenshot or preview test of the grid tab should show that the grid's measured height equals rows times (`serviceItemHeight` + `spacing_l`) for an uneven item count, such as one more than a full row. Switching to the list tab should keep the `spacing_m` bottom padding under each item.